The liveness SDK reports its error codes as bare integers that are scattered through the code, for example 3103 for a camera open failure in LivenessActivity. These numbers have no names, so readers cannot tell what each one means and the same value can drift between call sites. The codes should come from one named, shared definition that the whole SDK uses, while the values that callers receive stay the same.

In LivenessActivity, camera opening can fail in two places. Both catch blocks set cameraOpenFailed, call DnLivenessManager.reportPreError with the literal 3103 and the message "Camera open failed，detail:" plus the exception message, set abortRequested and finish. The same bare-number pattern shows up in PermissionCallback (3102), InteractiveActivity (3131, 3132, 3133, 3199) and DnLivenessManager (3100, 3101, 3104, 3108, 3132). DnLivenessManager also decides which codes skip LogManager by comparing against raw numbers. I am moving every call site onto named constants under DnConstant.ErrCode. I am not defining a per-class local constant, because the codes are shared across classes and the skip filter depends on them matching exactly.

In this file the only change is importing DnConstant and replacing 3103 with ERROR_CAMERA_OPEN_FAIL at both sites. The message text and the abort/finish flow stay as they are. The one real risk is a constant whose value differs from the old literal, which would quietly change what integrators receive. A test should therefore check that a camera open failure still reaches the listener with code 3103, and that each ErrCode constant matches the number it replaces.